The Flutter tracker bridge plug-in does not build. It extends a plug-in base class and calls helper methods that no longer exist. Its Kotlin metadata annotation uses attribute names that kotlin.Metadata does not define. It also hands the page id to a setter that does not match the start/end time setters it sits beside. As a result, the tracking channel for Flutter pages is never registered, and start time, end time and pvid from Flutter go unreported. It should compile again, attach to the engine like the component's other plug-ins, and forward all three values to the tracker.

Today AppTrackerPlugin extends plugin.FlutterPlugin and implements MethodChannel.MethodCallHandler. Its createChannel opens a MethodChannel named "com.quarinex.app/moduleTracker" with the standard codec and sets itself as the handler. onMethodCall reads values from AppContainer, and parseArgument pulls "startTime", "endTime" and "pvid" out of the call and pushes them into the tracker. The logic is reasonable, but almost nothing it leans on resolves. It imports internal.Intrinsics and text.StringsKt and calls Intrinsics.g and StringsKt.i, whose names are unclear. The @Metadata annotation is written with a, b, d, e and h, which are not members of kotlin.Metadata.

The plug-in model for the component is now the generic IPlugin<T>. It implements Flutter's FlutterPlugin and ActivityAware, and in onAttachedToEngine it stores the application context and calls createChannel on the engine's binary messenger. Its createChannel returns T. FlutterRouterChannel is moving to IPlugin<MethodChannel>, and a new bridge plug-in uses it the same way. So the natural fix is to have AppTrackerPlugin extend IPlugin<MethodChannel>. Its createChannel already returns MethodChannel, so the signature lines up with no cast. I am not keeping a separate base class just for the tracker. Registration should go through one path, and IPlugin already gives activity and context handling for free.

For the helpers, I will use the real Kotlin runtime names. Null-parameter checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The string-to-long parse becomes StringsKt.toLongOrNull from kotlin.text. The existing fallback of 0L when the result is null stays, so a non-numeric or overflowing "startTime" or "endTime" still sets 0 rather than throwing. The metadata annotation moves to k, mv, d1, d2 and xi. Its version array and values carry over unchanged, and I leave the encoded data string exactly as it is. FlutterAppRouter gets the same kind of import fix in this round, so the pattern is consistent.

The pvid call is the one behavioural change. The start and end times go through setFlutterStartTime and setFlutterEndTime, but the pvid goes through setPvid. That probably writes the native page id rather than the Flutter one, or does not exist on the tracker type at all. Switching to setFlutterPvid keeps all three Flutter values on the same family of setters. I still need to confirm that setFlutterPvid is declared on the tracker's type and check whether anything else relied on setPvid being called from here.

Edge cases mostly stay as they are. Each argument is only read when hasArgument is true. Nothing happens if the string is null or the tracker is null. The try block in onMethodCall still guards the AppContainer lookup. What changes with IPlugin is when the channel comes to life: it is created in onAttachedToEngine, so whoever registers plug-ins now has to add this one to the engine's plugin registry. Before, it was handled through whatever the old base did. I need to check where the tracker plug-in gets registered and update that call site, and look for other subclasses of the old FlutterPlugin base.

A test should attach the plug-in to an engine binding and check that a handler is set on "com.quarinex.app/moduleTracker". It should send a call with "startTime" and "endTime" as numeric strings and assert that the tracker receives those longs. A non-numeric string should produce 0. A "pvid" argument should reach setFlutterPvid. Calls with missing arguments, or with no tracker available, should leave the tracker untouched and not throw.